On the DPM2008 device, the RF status that is read for channel 0 and channel 1 does not reliably belong to the channel it is reported under. The CI program info fetched for the two entries with type 0 also comes from the wrong slots. Both should return the correct per-channel data so that operators see accurate status and program lists.

Today getRFStatus calls getRFStateByChannel(0) and then getRFStateByChannel(1) and does nothing else. The agent probably exposes RF state for one selected channel at a time, chosen through the OID 1.3.6.1.4.1.1070.3.1.1.1001.1.1.0. If that OID is never written, both reads come back for whatever channel was last selected. I will send the channel index to that OID with sendIntegerToAgent right before each read. Selecting the channel once up front would not work, because the second read needs a different selector. I still need to check whether getRFStateByChannel writes the selector itself. If it does, this would be a double write, but that costs nothing.

In the CI program info block, the type == 0 branch maps i == 0 and i == 1 to getCiProgramInfos(0, ...) and getCiProgramInfos(1, ...). Those indices are wrong for this path. The right ones appear to be 2 and 3, probably because the first two indices belong to other sources. Only that branch changes; the fillCiProgramInfos path stays the same. A test should check that the selector is written before each RF read with the matching channel value, and that type 0 requests indices 2 and 3.